JSON parsing across the app goes through a helper variant with the unclear name `fromJson4`. It is used for MQTT room and system messages, IM payloads, stored user data, order messages and the decrypted sign-secret response. Nobody can tell from the name how it differs from the ordinary parse method, and having two near-identical entry points invites inconsistent handling. I want every one of these places to use the single ordinary parsing entry point. Each message type must still be decoded into the same bean and reach the same handler as before.

Right now `RoomMqttManager.messageArrived` parses each incoming payload with `GsonUtils.fromJson4` into a `BaseMQBean` just to read `bizType`. It then parses the full message again into a type-specific bean such as `PartyPkMqBean` for RG002. Each handler takes `getContent()` (or the whole bean, in the headline case) into a pooled `Message` with a fixed `what`. `SystemMqListener` follows the same pattern for PM005 and its other dispatchers. The other callers use the same variant for one-off parses: `AppPrefs.getUser`, the SNATH_HALL order checks in the matching screens, the gift and light-card payloads, the call listener's `sendUser`, and the sign-secret model.

The trouble is only the entry point. The numbered variant's name says nothing about how it differs from `fromJson`. As long as both exist, new code will pick one at random. I'd like a single parse path, so any later tuning of the Gson setup applies everywhere at once.

The switch is mechanical, but it is only correct if `fromJson` behaves the same as `fromJson4` for the inputs these callers see. I still need to read both helpers in `GsonUtils`. I'm looking for differences in how they treat null or empty strings, malformed JSON (throw or return null), and any custom type adapters or naming policies. Most call sites dereference the result right away: `baseMQBean.getBizType()`, `partyPkMqBean.getContent()`, `model.getSignSecret()`, `orderReq.type` in Kotlin. So if `fromJson` returns null where the old variant threw, or the reverse, the failure moves somewhere else. `MatchConversationActivity` already null-checks `orderBean`. `AppPrefs` and `MessageGiftObject.parse` guard against empty strings before parsing. `CallReceivedListener` and `SignSecretCallback` sit inside try blocks that catch only `JSONException` and whatever `SignSecretCallback`'s catch names, so a different runtime exception from the parser could escape. If the two helpers differ, I'd rather line `fromJson` up with the old behaviour than add guards at every caller.

I'm not wrapping the old variant or keeping it as an alias. That would keep two names alive, which is exactly the problem. Changing the callers directly keeps the handler logic, the `what` codes and the bizType branching as they are. Once nothing references `fromJson4`, it can probably be deleted. I still need to search the whole project, including the Kotlin sources and other modules, for remaining callers before removing it.

There are also edge cases in the data itself. `EvOrderBean` is parsed from `orderEntity.content`, a JSON string nested inside JSON. `FollowLightMessageBean` comes from a message `extra` field rather than its content. Both depend on the parser accepting those strings exactly as before. The stored `User` in prefs was written by some earlier serializer, so `fromJson` has to read it back without changing any field mapping. Otherwise users could appear logged out after an update.

For tests, I'd like to pin these behaviours down:
- Sample payloads for each room bizType handled (RG002, RG004 and the rest) and for PM005 and the other system types should produce the same content object and the same `what` as now.
- A stored `User` JSON string should round-trip through `AppPrefs.getUser`.
- A `MakeOrderBean` with type 4 and one with type 5 should both decode correctly.
- Empty, null and malformed inputs should give the same result, null or exception, that callers got before.